The mall MSC activity has been moved to a new package, so its fully qualified class name is now com.meituan.retail.android.mall.msc.MallMSCActivity. MSCDispatcher still compares the top activity against the old name. It therefore never recognizes that the mall MSC container is open, and routing decisions that depend on it go wrong. Every check should recognize the class under its new name.

MSCDispatcher decides whether the mall MSC container is on top by comparing class names as strings. Two checks do this. In the path-translation logic, isMcMSCActivityOpen compares the name of ActivityTracker's top activity. Later, isXXKnbFromMscActivity compares the name of AppContext's current activity. Both still use the old com.meituan.retail.c.android.msc name. Because they are plain strings, the move compiles cleanly, but both checks now always return false. That silently changes how paths get dispatched when the user is inside the mall MSC page.

The obvious fix is to point both strings at the new package. I could reference the class directly instead, but this module probably has no compile-time dependency on it, and the other places that do this lookup also use strings. So I'll keep the string form and update the value. The same literal appears in MallMetricsDefender, the "/msc" router registration, NavigationUtils.mscActivityNames, PageViewEvent and MSCLifecycleMonitor, so all of them need the same edit. I also need to search the project for any remaining copies of the old name. The neighbouring CommonWebActivity and StandardKnbActivity names do not change. A useful test sets a top activity with the new class name and asserts that both checks report true.